The more-options sheet for global media items no longer builds against the shared models it uses. The sheet state and the followed-artist record now use different field names from the ones this view model writes, and the sheet's other callers have moved to those names too. The view model needs to fill the state and build the artist record with the current field names, with no change to what the sheet shows or does. It should also stop being public outside its module.

Today GlobalMediaItemMoreOptionsViewModel builds its MoreMediaOptionsState with the names image, mediaItemId, shareText, isFromSync and status. When the user follows an artist missing from the followed list, it builds a FollowedArtist with small and large. The current shapes of those types call the fields thumbnail, mediaId, shareLink, isSynced and pinStatus on the state, and photo and thumbnail on the artist. So the constructor call and both copy calls, in buildArtistState and buildPlaylistState, no longer resolve. The values are right; only the names are stale.

The fix is to rename the arguments and keep every value the same. The thumbnail still comes from item.thumbnail.toUriOrNull(), and the share link still comes from item.shareText, because GlobalMediaItem itself keeps shareText. In the fallback artist, both image fields still get item.thumbnail, defaulting to an empty string, so it does not matter which old field maps to which new one. I would rather not add adapters or keep the old names as aliases. The other callers, such as the view holder that builds GlobalMediaItem and the media options mapping, are already moving to the new names, and a second set of names would split the API.

I am also making the class internal. It is probably created only through the sheet fragment in the same module, but I still need to check that nothing outside the module refers to it by type. A test should build the state from a GlobalMediaItem and check that the mediaId, shareLink, isSynced and thumbnail fields carry the item's values. It should also check that artist and playlist states replace shareLink and pinStatus as before, with NotEligible for artists not in the followed list.